The app's data-binding layouts are not being bound. The runtime cannot find the app's own mapper, so every layout comes back unresolved. The merged mapper should name the app's mapper in the form the runtime expects, so that app layouts bind again.

The merged DataBinderMapperImpl in androidx.databinding registers the app's mapper by name through addMapper with the full class name "com.elrovio.beautyplus.DataBinderMapperImpl". The file comment says the runtime loads a named mapper on first use, as it does for a feature module's mapper. That path takes a feature's package and appends ".DataBinderMapperImpl" on its own. Passing the full class name therefore makes it look up "com.elrovio.beautyplus.DataBinderMapperImpl.DataBinderMapperImpl", which does not exist, so the app's mapper probably never loads and its layouts fall through.

The fix is to pass only the package, "com.elrovio.beautyplus", and to note in the class comment that the runtime adds the suffix. I keep the by-name registration instead of referring to the class directly, because the comment says this class has to build whether or not the app's mapper exists yet. Any other addMapper calls that use a string elsewhere in the project probably need the same check. A test should inflate an app layout through DataBindingUtil and assert that it returns a non-null binding.